The block that colours the day and night name labels (d1–d8 and n1–n8) in PanchangDescription reads its entries from `times` using a clumsy `day = day + 1` assignment inside each call. It is hard to read and easy to misjudge which index is used. It should be written in a plain, idiomatic form that is easy to scan. The indices read must stay exactly the same, so labels keep their colours.

Each of the sixteen `setTextColorCode` calls currently passes `times.get(day = day + 1)` or `times.get(night = night + 1)`. The nested assignment first increments the counter and then uses the new value as the index. So it already behaves as a pre-increment. The comments rely on that: the first day read is index 1, so index 0 is never shown, and starting `night` at 8 makes the night labels read indices 9 through 16. Nothing is broken. The form simply hides the intent and invites someone to "fix" it into a post-increment by mistake.

I'll rewrite each argument as `++day` and `++night`. These are exactly equivalent to the nested assignments: increment, then yield the new value. The indices, the order of reads and the "at least 17 entries" requirement in the comment therefore stay the same. I'm deliberately not switching to `day++`, which would shift every label down by one and start showing index 0. I'm also not folding the calls into a loop over an array of views, since that would touch how the labels are declared and go beyond a readability tidy-up. The existing comments still describe the behaviour accurately, so they can stay as they are.

Apart from the loop in VideoListActivity, which now iterates over `data` directly instead of a copied array, no other code changes. A test should pin the mapping. With a `times` list of at least 17 distinct values, d1 should receive index 1 and d8 index 8. With `night` starting at 8, n1 should receive index 9 and n8 index 16. Index 0 should never be used.